Coaches have no home of their own in the role-based navigation. Owners, admins and clients each get a set of sections, an inbox tab and search, but a coach has no entry point to their schedule, groups, journal, absences, calendar integration, profile form, pool lane schedule, lane booking, chats, support, notifications or guides. We need a coach home that gathers these sections, opens on a "Today" tab listing the day's trainings, and offers search scoped to the coach role, so coaches can do their daily work in the app.

This file builds a role home from a list of `Section` entries, an inbox `Tab` and a search section. `staffHome` does this for owners and admins: it gets its view models through `poolViewModel`, passes a role string ("owner" or "admin") to `searchSection`, and sends search hits to `staffSearchJump`. Client screens are imported here too. There is no coach branch, so I will add a private `coachHome(userId, go)` composable that follows the same pattern and returns a `RoleHome`.

The first decision is which view models live for the whole home and which belong to one section. `CoachViewModel` (built from `api`, `session`, `marks`, `shifts`), `CoachRequestsViewModel` and `LaneBookingsViewModel` are each used by several sections, and the first two also by search. So I create them once at the top and share them. That way "Моё расписание", "Расписание чаши" and "Забронировать дорожку" all see the same lane bookings. The calendar, personal, profile and lanes view models each serve a single section, so I create them with `poolViewModel` inside that section's content lambda, as `OwnSupportViewModel` is handled.

"Мои группы" and "Добавить ребёнка" both need the signup flow. I could write a separate screen for adding a child, but I would rather reuse one content lambda, `myGroups`. It wraps `CoachMyGroupsScreen` in `CoachSignupHost(requests)`, and choosing a group calls `requests.openForm(group)`. The "Добавить ребёнка" section uses that same content and sets `onOpen = { requests.openForm() }`, so it lands on the groups list with the form already open and no group chosen. This keeps one place that owns the form state. The edge case to watch is going back from that section: `onOpen` runs every time the section opens, so the form has to reopen cleanly each time. Coaches see lane booking through `LaneBookSectionScreen` with `readOnly = true`, which probably means they can look at bookings but not make them. I will keep it that way.

The inbox tab is "Сегодня", built with `inbox = true` and showing `CoachTodayScreen(vm)`. Search passes the "coach" role string and sends results to `coachSearchJump(it, vm, requests, sections, go)`. That function takes `requests` as well, so a hit can open the signup form. The guides section uses `GUIDES_TITLE` with a content lambda referenced as ``ComposableSingletons.`lambda-3` ``. That name is unclear to me. It should be checked that it really resolves to the shared guides content and not to some other lambda.

Other work follows from this. I need to import the coach screens and view models, plus `LaneBookSectionScreen`, `LaneBookingsViewModel` and `NotificationsFeedScreen` from the common package. I also need the icons `ic_arrows_left_right`, `ic_calendar_blank`, `ic_plus`, `ic_user_check` and `ic_user_circle`, which must exist in the resources. `coachSearchJump` has to be written, probably next to `staffSearchJump`. The place that picks a home by role still needs a look, so I can route coaches to `coachHome`. I also need to confirm that the backend search accepts the "coach" role string.

Tests should check the section titles and their order, and that the inbox tab is "Сегодня" with `inbox = true`. They should check that search is called with "coach". Opening "Добавить ребёнка" should call `openForm()` with no group, and picking a group in "Мои группы" should call `openForm(group)`. Finally, lane booking should be read-only for coaches, and the lane schedule and booking sections should share one `LaneBookingsViewModel` instance.